In onPhotoTap, the body-map tap handler, the locals b, tp and ml are cryptic, so it is hard to see which polygon region was hit and why. The variables should be renamed to say what they hold, and the comment should match, so the code can be read and maintained. Tap behaviour must stay exactly the same.

onPhotoTap scales the tap coordinates by 319 and 580. It picks mAreaListu when front is visible and mAreaListd when it is not. It then walks the list, setting b from isInArea and tp to the current PolyArea, and stops at the first hit. A BodyEvent with tp.id and tp.name is posted only when b is true. The logic is sound; only the names hide it. I'm renaming b to inArea, tp to area and ml to areas, and updating the comment to use the new names. This is part of a wider naming cleanup: loginEnabled becomes submitEnabled in the feedback screen, and contact becomes content in setClass.

I'm leaving the loop as it is rather than rewriting it, for example as a search that returns the match directly. The current form's invariant is that area is only read when inArea is true. The comment already states this, and a pure rename cannot break it. With an empty list, nothing is posted and area is never dereferenced. A test should check the following:
- A tap inside a region posts that region's id and name.
- A tap outside every region posts nothing.
- When regions overlap, the first one in the list wins.
- The choice between the front and back lists follows front's visibility.